The trial detail screen shows "试用详情" instead of the trial's actual name in its title bar. Sharing a trial from that screen also sends empty content instead of the name. The title and the shared text should both carry the trial's name. Without it, users and share recipients can't tell which trial is meant.

GetTrialDetailEngine parses the detail response into a GoodsModel. It fills setTrialName from the "name" field but never calls setName. TrialDetailActivity.bindData builds its title from model.getName() and falls back to "试用详情" when that is empty. So the title always shows the generic text. Probably the share content is also built from getName(), which would explain the empty share. The list parser, GetTrialsEngine, has the same gap, so models built from the list are also missing a name. I could switch the activity to read getTrialName(), but getName() is likely used in other places (sharing, maybe other screens). Copying the trial name into name in both engines, right after it is parsed, covers every place that reads it at once. The "name" field already defaults to an empty string when it is null, so the existing fallback still works. I'll also update the comment in bindData so it says the title is the trial's name.

The test should open a trial's detail screen and check that tvTitleName equals the trial's "name". It should then tap the share button, pick QQ (item 3), and check that the platform is SHARE_MEDIA.QQ and the shared content is that same name.